FontApplier still checks equality and nulls through the unclearly named helper in the vj package (l_2.a for equality, l_2.e for non-null results). That helper takes its arguments in a different order from the standard Kotlin intrinsics. The same cleanup is happening in other classes across the project, and this file should follow: use the standard, self-describing Kotlin checks so readers understand it without looking the helper up. Behaviour must stay exactly the same.

FontApplier uses the vj l_2 helper in a few places. In applyFontToViews, l_2.a decides three things: whether a view already has the resolved typeface, so it can return early; whether the typeface is Typeface.MONOSPACE, which keeps its face; and, below API 28, whether tf is MEDIUM_TYPEFACE (weight 500) or BLACK_TYPEFACE (weight 900). Otherwise the bold flag picks 700 or 400. In the child loop, l_2.e checks the result of getChildAt with the message "getChildAt(...)". The call sites give no hint of what these calls mean, and the argument order (message first) is the reverse of the Kotlin runtime's.

I'm switching these to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, the same choice made in the other classes in this cleanup. I'm not writing plain equals or ==. The null path matters: tf can be null, and the code already guards tf.getWeight() and tf.isBold() against that. areEqual is null-safe and keeps the equality semantics the code has now. For the non-null check, the value goes first and the message second. I keep "getChildAt(...)" word for word. The vj.l_2 import goes and the Intrinsics import comes in. Nothing else in the file should still refer to l_2, but I'll confirm that.

A test should show that behaviour is unchanged. A view that already has the same typeface is skipped. MONOSPACE is left alone. The pre-28 mapping still gives medium 500, black 900, bold 700, and 400 otherwise, including when tf is null. Nested ViewGroups are still walked recursively.